In CtrlValue, addAttrName builds its grown name array with a hand-written copy loop and a separate count variable. The code is longer than it needs to be and hides what it does. It should read plainly as "append one name to the existing names", with the stored result unchanged.

Right now addAttrName fetches getAttrNames(). It treats a null result as zero entries, allocates an array one slot longer, copies each existing name by index, puts attrName in the last slot, and stores the array through setStringArraytAttr under "AttrNames". That behaviour is correct, but the loop and the count bookkeeping are boilerplate. Arrays.copyOf already produces a copy padded by one slot. The only special case is null, where a fresh one-element array does the job. In both cases the new name goes at length minus one, so that index can be computed once instead of carrying count through.

I'm not switching to a List round-trip. The setter takes a String[] anyway, so converting back and forth would add noise and gain nothing. A test should check three things: with no existing names the result is exactly the new name; with existing names their order is kept and the new one comes last; and a duplicate name is still appended rather than dropped.